Calling formatShowings on a ClientProvider with an empty list of showings crashes when it should just give back nothing to display. A film or cinema with no showings yet should show an empty date range and not throw, so screens listing such entries keep working.

Right now formatShowings sorts the showings' start times, turns each into a day string with dateFormatter in the system zone, and then compares days.first() with days.last(). With an empty input, days is empty, and Kotlin's first() throws NoSuchElementException. So any caller that passes a list with no showings brings the app down. I want the empty case to come back as an empty string. That extends the doc comment's "one day when they match" rule, and callers can probably put it straight into a text view.

The simplest fix is an early return when days is empty, before first() or last() runs. I could switch to firstOrNull() and lastOrNull() instead, but then the null cases would need their own branches, and that reads worse than a single guard. I'll also update the KDoc to say that no showings gives no text. Tests should cover three cases: the empty list returns "", a single showing returns one day, and showings on different days return the "first - last" form.